In the collection fragment, each time the view is set up again, a new broadcast receiver for collection updates is registered on the host activity while the earlier one is still registered. The stale receivers pile up and fire on every collection broadcast. Only one live receiver should exist at any time.

In the fragment's view setup, after the not-logged-in notice text is set, a fresh CollectionReceiver is created and registered on getAttachedActivity() for the "com.xiaozaiwh.collection.video" action. The existing comment says it stays live until onDestroy unregisters it. A fragment's view can be recreated without onDestroy running, for example when coming back from the back stack. Each pass then overwrites the receiver field with a new instance, and the old one is never unregistered, so it leaks and duplicates work on every broadcast.

I can't simply move registration somewhere else without checking the fragment's lifecycle wiring, so the smallest fix is to check whether the field already holds a receiver and unregister it from the activity before creating the new one. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, for instance after onDestroy. I wrap the call in a try/catch and print the stack trace so setup still continues. I also update the comment. A test should recreate the view twice and confirm that a single broadcast triggers exactly one handler call.